The age date-picker bottom sheet throws away the chosen date. When the user taps the positive button, the callback is invoked with no arguments, so whatever handles it cannot learn which birth date was picked. The handler should receive the selected date, and the sheet should still leave dismissal to the caller.

Today `AgeDatePickerBottomSheetDialog` inflates `DialogAgeDatepickerBinding` and caps `datePicker.maxDate` at the current time. The positive button's click listener then calls `datePickerPositiveButtonClickListener()` with nothing. The date lives only in the `DatePicker` widget, and the binding is private. Anything reacting to the click would have to reach into the view afterwards, and it cannot. The clean fix is to read the picker at click time and pass the value through the `ControllerAction`. I'll build it as a threeten `LocalDate`, since other screens already stream `LocalDate` for birth dates. That avoids handing out a `Calendar` or raw ints.

The main trap is that `DatePicker.month` is 0-based while `LocalDate.of` expects 1–12, so I add one and note it in a comment. Leaving the month as-is would be off by one, and January would throw. The listener still does not dismiss the sheet, so that contract stays as it is. I'm also making `binding` non-private so callers can reach the picker, for example to preset a date. I need to check that `ControllerAction` can take a `LocalDate` argument, and update its call sites. A test should pick December 31 and a January date and assert that the action receives exactly those `LocalDate`s.